Calling getConnectString on a ServiceDiscovery before any discover, or after a discover that failed to register anything, throws a NullPointerException. Callers should get null instead, meaning "no server to pick", so they can handle the missing service cleanly without crashing.

Today getConnectString looks up service_hm by m_servicename, the name last passed to discover, not by the _servicename argument, and immediately calls getConnectString on the result. If nothing is stored under that name, which is the case before any discover and probably after a refused one, the lookup yields null and we dereference it. I'll keep the lookup key as it is, since changing that would be a separate behaviour change. I'll only guard the null and return null, and update the javadoc to say so.

That alone doesn't cover a stored ServiceDiscoveryInternal that never completed discover. There m_st is unset, so its getConnectString needs the same null return. Its discover also has to throw GatewayRegistryGenericException even when logging is off, so a failure is visible. Tests should check null before discover, the exception on an unknown service, and null again afterward.